The launcher screen's binding sets its image resources through `kotlinx.coroutines.c0_2.E`. That helper has an unclear name and lives in a package that suggests coroutine code. Readers can't tell what it does. The binding should call a clearly named app utility for setting an image resource.

In `FragmentLauncherBindingImpl.executeBindings`, when dirty flag `0x2L` is set, both `logo` and `mboundView1` get the same `viewModelIcon0` resource id through `c0_2.E`. The behaviour is fine. The problem is readability: nothing in the name or package says it sets an image on a view. The same helper shows up in the ad launcher and about-me bindings, and `MediaLoader` uses sibling helpers for file size and duration formatting. So I'm moving these into `util.AppUtil` and `util.AppSettings` with descriptive names rather than just adding a comment at each call site.

The import switches from `kotlinx.coroutines.c0_2` to `util.AppUtil`. Both calls become `AppUtil.setImageResource(view, resId)` with the same arguments. The dirty-flag check and the shared resource id stay as they are. I still need to confirm that `setImageResource` keeps `E`'s behaviour exactly, probably including how a zero resource id is handled. I also need to confirm no other callers of `c0_2` remain. A test should check that after binding, both image views show the view model's icon resource.